The paint code in the Boobtube MIDlet passes bare numbers where named constants exist. The mirrored TV-screen overlay uses the literal 8192, and a comment has to explain that this means a horizontal flip. Font lookups pass face and style as 0 and 1, and some also pass 0 for size. A reader cannot tell which font a screen uses without looking up the API. I want every one of these calls to say what it means, with the same rendering as today, so the drawing code is easier to maintain and review.

Several drawing calls in the canvas paint routine depend on magic numbers. In the flicker branch, each unsolved TV (tv1 through tv9 not equal to 2) has outer.bws drawn through dg.drawImage with a manipulation argument of 8192. A comment above outer.flicker explains that 8192 is DirectGraphics.FLIP_HORIZONTAL. The font calls are similar. The game counter, the "Level : " banners, the game-over screen, the main menu items, and the Game2play, How2play and top-score headers all call Font.getFont with numeric face and style. The menu items also pass 0 for size. Some neighbouring lines already use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so the file mixes both styles.

The cause is readability, not behaviour. In MIDP, Font.FACE_SYSTEM is 0, Font.STYLE_PLAIN is 0, Font.STYLE_BOLD is 1 and Font.SIZE_MEDIUM is 0. DirectGraphics.FLIP_HORIZONTAL is 8192. Swapping each literal for its constant should therefore compile to the same values and draw the same thing. I need to map each call carefully. (0, 0, SIZE_SMALL) becomes system face, plain style, small size. (0, 1, SIZE_SMALL) becomes system face, bold style, small size. (0, 1, 0) becomes system face, bold style, medium size. The last one is the trap: a zero size reads like "small" but is actually SIZE_MEDIUM. Writing SIZE_SMALL there would shrink every menu entry.

I could hoist the fonts into a few shared fields, or wrap the menu item's colour-and-font pair in a helper. The heavily repeated menu blocks invite that. But that changes structure and allocation timing, and I only want the meaning to be visible. Inline named constants match the lines that already use FACE_SYSTEM and STYLE_PLAIN, and keep the edit mechanical and easy to check. A deeper cleanup can come later.

With the constant in the call, the parenthetical about 8192 in the flicker comment becomes redundant, so I'll drop it. The rest of the comment stays: the alternation between 1 and 2, the mirroring on alternate frames, and solved screens (state 2) getting no overlay. FLIP_HORIZONTAL must resolve in this file. DirectGraphics is already used through dg, so the type is probably imported already, but I'll confirm the import rather than assume it.

Edge cases are few. The string literals stay as they are, including "Continue2play", "Play Again", "Start2play", "Game2play", "How2play", "Sound(on)", "Sound(off)", "Top score" and "Exit". The colours and coordinates stay too. So do the conditions on outer.game, outer.gameend, outer.selectno and outer.sound. I should sweep the rest of the file for any remaining numeric getFont or 8192 so the style ends up consistent. Each replacement has to keep the same position in the argument list.

For verification, there is little logic to unit-test. The key check is that the constants still equal the old literals: FLIP_HORIZONTAL at 8192, FACE_SYSTEM at 0, STYLE_PLAIN at 0, STYLE_BOLD at 1 and SIZE_MEDIUM at 0. Then a visual check on the emulator or device. The menu should still use the same bold medium font. The level banner and counter should keep the small plain font. Unsolved screens should still mirror on alternate frames, and solved ones should stay clean.